The image filter screen's view-model wiring hands its producers to the wrong slots. Mode 0 returns the activity's store and mode 1 its factory, but the lazy view model expects the factory at 0 and the store at 1. As a result, the view model may be built with the wrong factory or store. The provider should match the order that the view-model lazy uses.

ActivityValueProvider switches on mode. Today case 0 returns storeValue(), case 1 returns factoryValue(), and any other mode returns extrasValue(). The doc comment says only that modes other than 0 and 1 give the extras. The lazy view-model holder, by contrast, takes the factory at index 0, the store at 1, and the extras at anything else. PremiumStateAction is being reworked to that exact order, and PlaylistActivity's constructor builds its holder from provider instances 0, 1 and 2 with instance 0 passed as the factory producer. Swapping cases 0 and 1 here brings this provider in line with those call sites. It is smaller and clearer than renumbering the modes at the ImageFilterActivity construction site. That site still needs a look to confirm it passes 0 as the factory producer.

The default branch stays as it is, so mode 2 or any stray value still yields the extras. I'll rewrite the comment so it states the full mapping. A test should construct the provider with each mode against an activity. It should assert that 0 gives factoryValue(), 1 gives storeValue(), and 2 gives extrasValue(). It should also check that the view model resolves to the expected class.